The project is full of redundant casts. Examples are `(String)` in front of a string concatenation or in front of a `.toString()` call, and casts to a model type on values that are probably already typed. They clutter the code and produce lint/IDE warnings. Remove them, keeping behaviour exactly the same, so the code reads cleanly and warnings stop hiding real issues.

In WiFiNetworkSelectFragment, `primeServiceData.get("ip")` is cast to String before `+ ":8888"` in two places: the call to `setSendingHttpRequestToPrimeAP` and the argument to `OneLinkNetworkServices.fireRequest`. Once one operand of `+` is a String, Java concatenates the other through `String.valueOf`. So the cast adds nothing to the result. Its only runtime effect is a ClassCastException if the value isn't a String. The neighbouring `primeServiceData.get("key")` is already passed uncast, so the map is probably typed to yield Strings, and the cast is purely noise. Either way, removing it gives the same concatenated string whenever the value is a String.

I'm dropping the casts rather than rewriting these expressions, because the goal is warning cleanup with no behaviour change. The same sweep covers `(String) ... .toString()` in the adapters. It also covers the `(OneLinkHomeDataModel)` cast in HomeSettingsActivity, where dropping that cast relies on `getHomes()` being generically typed, and its import goes with it. Compilation is the main check. A test could pin the request address as ip + ":8888".